The navigation location listener and its channel handler use names that say the wrong thing, and a couple of comments are in Chinese while the rest of the code is in English. The location from the navigation result is the map-matched, enhanced location, yet the code calls it "raw", and it also reads the same value twice under two names. Some handler properties are named after things they are not, such as a notification interceptor called `eventBuffer`. I'd like names and comments that describe what the values really are, with no change in behaviour, so the next person reading this code isn't misled.

In the channel handler branch, the listener takes `result.enhancedLocation` and stores it as `rawLocation`. It uses it for the controller state, the location provider and the viewport data source. Further down, it reads `result.enhancedLocation` again into a second local, `rawLoc`, which feeds the real-GPS recording block, the simulated-position block and the "location" event sent to Flutter. Both locals hold the same value. Calling it raw is wrong, because this is the enhanced fix. Having two names for one value makes a reader wonder whether they can differ.

I'll use a single local named `enhancedLocation` and point every later use at it. The first `result.enhancedLocation` read stays where it is, so the controller, the puck and the camera still see the location before anything else runs. The second read goes away. The values sent in the event map (lat, lng, bearing, speed, accuracy, fixMs) keep the same keys and come from the same object. Only the variable name changes.

The `MapNavigationController` branch at the top also has a `rawLocation`, whose `horizontalAccuracy` drives `accurateFix` against the 50 m limit. I'm leaving that name alone. That branch probably does handle a raw fix, and renaming it would be a guess. Its Chinese comment becomes English with the same meaning: a fix is trusted only when the accuracy is within 50 m, otherwise the popup is hidden. The Chinese comment on the GPS recording block gets the same treatment. Only real fixes are recorded, simulated ones are skipped, and clearly bad fixes are filtered.

On the handler, `lazyMapboxOptions` is really a lazy `DistanceFormatterOptions`, so it becomes `distanceFormatterOptions`. I'm keeping it as a `Lazy`. Callers already use `.value`, and building the options eagerly would move the work into construction for no gain. The speed info call in the listener switches to the new name. In the same pass, `eventBuffer` becomes `tripNotificationInterceptor` and `tripSessionListener` becomes `rerouteOptionsAdapter`, so each name matches the type it holds. The session observer is built from `NavigationSessionObserver2`. I want that class called plain `NavigationSessionObserver`. The "2" is unclear, and I need to check that no other class already uses the unsuffixed name.

Since these are renames, the compiler will catch any property reference I miss. Still, I need to look through the rest of the project for uses of `eventBuffer`, `tripSessionListener`, `lazyMapboxOptions` and the observer class, probably where they are registered with the navigation instance. Anything that refers to them by string or reflection would not fail to compile, so I'll search for those too. None of the renamed handler members are exposed over the channel, so the Dart side should be unaffected.

A test should confirm that behaviour is unchanged. For a non-simulated location result, the "location" event should carry the enhanced location's latitude, longitude, bearing, speed, horizontal accuracy and timestamp, along with the off-road fields from the result. The controller's `location` and `matchedPoint` should match that same location. The speed info call should still get the handler's distance formatter options. With `simulating` set, the position should go to the simulated path and not the real-GPS recording, just as before.